CommonUtil exposes the same conversions under many names. Type conversion is reachable as convert, convertValue, getValueOfType and a one-letter i. Conversion with a default has three more aliases, boolean conversion has a duplicate, and closing quietly has a one-letter alias. Callers pick names at random, which makes the code hard to read and search. Each operation should have one clearly named entry point, and all callers should use it.

Right now convert, convertValue, getValueOfType and i all just return convertToType(value, type). getValueOrDefault, convertOrDefault and getValueOfTypeOrDefault all delegate to convertToTypeOrDefault. getBooleanValue repeats the body of toBoolean, which is convertToType(value, 0). The method a(Closeable) only calls closeQuietly. These wrappers add no behaviour, so deleting them changes nothing at runtime. The one-letter names i and a are unclear and give no hint of what they do. I keep convertToType, convertToTypeOrDefault, toBoolean and closeQuietly because they are the descriptive names and the ones the remaining code and comments already use.

Removing public methods breaks every caller. I repoint each one to the kept name with the same arguments: PhoneLib, ImageClassifierLibrary, KeyChainLibrary, AffineTransform, WebWidgetLibrary, CordovaWebWidgetLib, MediaLib and CalendarEvents, plus other files that probably still use the aliases. A project-wide search for the old names, including CommonUtil.a, still needs doing, and the build has to compile. Since behaviour is identical, existing tests should pass unchanged. One test worth keeping is that convertToTypeOrDefault falls back to the converted default when conversion yields null.